The members injector for HomeActivity does not refer to the real injection types. It claims to implement `d.MembersInjector` and keeps its four dependencies as `f.a.Provider`. That includes the provider nested inside the builders map. These names are unclear and do not line up with the `dagger.MembersInjector` and `javax.inject.Provider` types the rest of the app injects with. As a result, the injector cannot be wired into the component or type-checked against HomeActivity's fields.

It should be written against the standard Dagger and javax.inject types, so that HomeActivity builds and gets its fragment injector, builders map, presenter and bottom navigator.

Right now `HomeActivity_MembersInjector` declares that it implements `d.MembersInjector<HomeActivity>`. It holds four `f.a.Provider` fields: the `DispatchingAndroidInjector<Fragment>`, a map from `Class<?>` to `f.a.Provider<app.di2.Builder<?>>`, the `HomePresenter`, and the `BottomNavigator`. The constructor and the static `create` factory take the same four parameters with the same types. I can't tell what `d` and `f.a` are meant to be. They are not the `dagger.MembersInjector` and `javax.inject.Provider` that Dagger's generated components hand to member injectors, so nothing can pass real providers in here.

I'm switching every one of these references to `dagger.MembersInjector` and `javax.inject.Provider`. I'm keeping them fully qualified instead of adding imports. The file already spells its provider types out that way, and the sibling injectors for `LeftMenu`, `BooksCacheActivity`, `CategorySortActivity` and `CategoryBooksActivity` are getting the same treatment in the same style. That keeps the set consistent and avoids introducing a short `Provider` name into files that might clash with other imports. The constructor body and the `create` factory keep their shape; only the declared types move. The field names stay as they are, including the slightly odd `menuProvider` for the bottom navigator.

The subtle spot is the nested provider inside the map type. It has to become `Map<Class<?>, javax.inject.Provider<app.di2.Builder<?>>>` as well, not only the outer provider. Otherwise the generic signature won't match what HomeActivity declares. On the Kotlin side, HomeActivity's `buildersMap` is declared with `@JvmSuppressWildcards` around the inner provider, and it currently uses an `a_2` type. That needs to become `Provider<Builder<*>>`, and the `BuilderMapProvider` interface's `getBuilders()` must return the same map type. The suppressed wildcards are what let the Java field type line up with the Kotlin one. The class comment's point still holds: the map values stay providers, so a builder is created only when its provider is called, not when the map is injected.

Other things move alongside this. HomeActivity's drawer calls use unclear single-letter methods, which should become `isDrawerOpen` and `closeDrawer` with `Gravity.LEFT`. The picasso injectors reference `com.squareup.picasso.D`, which should become `Picasso`. The rest of the injector body and any other member injectors in the project probably need a look for the same stale types.

For verification, the project should compile with the component creating this injector through `create`. A test should inject a HomeActivity and assert that the fragment injector, builders map, presenter and bottom navigator are all set. It should also check that getting a map entry invokes the builder's provider only at that point, which pins down the lazy behaviour the map type is there for.